The view-binding classes look up their views through a helper with an unclear, unreadable name (`c_2.a`, `c_2.b`). Some of them also never release the views and click listeners they hold. They should use the standard ButterKnife lookup helpers and clean up fully when unbound, so that destroyed screens and list rows do not keep views alive.

Right now the `LocationAdapter$ViewHolder_ViewBinding` constructor assigns `flag`, `locationName` and `stateImageView` through `butterknife.a.c_2.a`. The class implements `Unbinder`, but this file gives it no `unbind()` body, so nothing nulls those fields or the `target` reference. I'll call `butterknife.internal.Utils.findRequiredViewAsType` with the same ids, descriptions and types, which keeps the required-view and cast behaviour. Then I'll add an `unbind()` that nulls the three fields and `target`. The holder's fields are written directly from here, so they still can't become private.

The same swap applies to every binding class. Where one uses a single lookup for both a field and a click, as in MainActivity, it becomes `findRequiredView` plus `castView`. Where a class registers a click listener, `unbind()` also clears it before dropping the view. A test should check that all views resolve and that after `unbind()` the holder's fields are null.